Probe and molecular-beacon melting temperatures come out at the primer (oligo) concentration from the reaction conditions, not at the probe concentration. TaqMan conditions set the two apart (250 nM oligo, 200 nM probe). So probe Tm values, and the probe-versus-primer Tm margins built on them, are off. Probe and beacon Tms should be computed at the probe concentration, and primers should stay at the oligo concentration.

In the beacon search engine the loop Tm goes through OligoDesigner.tm(loop, itsRConds). The Limits used for the loop search are built from itsRConds with only length and Tm bounds set. Nothing tells the designer that these oligos are probes, so it probably uses the oligo concentration. The cause is that OligoDesigner has no notion of probe versus primer. Other files give tm a probe argument and Limits a probe field. Here I set l.probe = true on the search limits and pass true for the given-loop Tm. The shared DesignTask helpers, limits(...) and probesInAmplicon(...), get the same flag. given(...) gains a probe overload, and the old signature defaults to false so primer callers keep their behaviour.

A per-call flag seems better than swapping in a second ReactionConditions with the probe concentration copied into the oligo slot. The copy would duplicate the conditions, and anything else read from them could drift apart. The stem-loop Tm from stemLoopTm is a separate calculation; I still need to check which concentration it uses. A test should run a TaqMan search. It should then assert that the probe Tm equals MeltingCalculator.calcTm at 200 nM and that both primer Tms match 250 nM. A similar beacon check would also help.